In the time picker dialogs, the selected day offset (for example, choosing "next day") goes back to its initial value when the dialog is recreated, such as after rotation. The chosen time survives, so the two can fall out of sync. Both the ordinary and the ambiguous-hour dialogs should keep the user's day choice across recreation.

In OrdinaryTimeDialog and AmbiguousHourTimeDialog, the day offset is held in a plain remember of a mutableIntStateOf, seeded from the clamped initial value. With no key, later changes to initialDayOffset or dayOffsetMode correctly leave it alone. The drawback is that a plain remember is lost on configuration change or process recreation, so the offset restarts from initialClampedDay or clampedInitial. The existing comment in the ordinary dialog states this outright, but it says nothing about the time.

The fix is to switch both to rememberSaveable, still with no keys, so the no-reset behaviour stays the same. MutableIntState can be saved by the default saver, so no custom saver is needed. I also need to reword the comment. A test should set a non-default day offset, recreate the state through a restoration tester, and check that the offset persists in both dialogs. It should also check that it is not reset when the inputs change.